The view injector for the header row of ListItemContactUnEnableAdapter does not line up with the ButterKnife API. It imports ButterKnife$Finder as a type and calls an unclear method `a` on it. It should bind against the real ButterKnife.Finder API, like the sibling injectors, so the adapter code compiles and the header text view binds.

Right now inject takes a ButterKnife$Finder and looks up id 2131296883 through finder.a(source, id). If that returns null it throws IllegalStateException, because the header's text field is required. Neither the imported type name nor the method name `a` fits the Finder nested inside ButterKnife. Every other adapter injector in this package (the contact, search, check, drug class, patient detail and body-class holders) needs the same fix. One of them currently calls findById instead of `a`, so I'll make them all consistent.

I'll import butterknife.ButterKnife, type the parameter as ButterKnife.Finder, and call findOptionalView. It returns null when the id is missing, which keeps the existing null check and its IllegalStateException meaningful. Calling a required-view lookup would throw its own message and make that check dead code. A test should bind a layout containing 2131296883 and get a non-null field, and bind one without that id and get the IllegalStateException.